SberNewPhoneDialog, CardAuthDialog and ChoiceDialog each carry the same onResume code. It makes the dialog window 90% of the screen wide, as tall as its content, on a transparent background. Because that sizing lives in three copies, changing the look of these dialogs means editing each one, and the copies can drift apart. The three dialogs should keep looking and behaving exactly as they do now, with the sizing defined in a single place.

Today SberNewPhoneDialog extends AppDialogFragment directly. Its onResume checks that getDialog() and its window are non-null, sets the width to DisplayUtils.getScreenWidth() * 0.90 and the height to WRAP_CONTENT, applies those attributes, and sets a transparent ColorDrawable as the background. CardAuthDialog and ChoiceDialog hold the same block. I'll move it into a package-private abstract base, WideDialog, in app.dialog that extends AppDialogFragment, and point all three dialogs at it. A static helper called from each onResume would still leave three overrides to keep in step. A base class fits better because every one of these dialogs already sits directly on AppDialogFragment.

SberNewPhoneDialog keeps its onDismiss override, which calls super.onDismiss(dialog) and then listener.onDismiss(). That override doesn't touch resume, so it stays unaffected. Once the override goes, the Color, ColorDrawable, WindowManager, AppDialogFragment and DisplayUtils imports are unused. ViewGroup and Window are probably still used elsewhere in the file and should stay. A test should check that after resume the window width is 90% of the screen, the height wraps its content, and the background is transparent. It should also check that dismissing still notifies the listener.